The course cart list gets stuck when a load does not succeed. Pulling to refresh while offline, or getting a non-200 answer from the cart list request, leaves the refresh spinner turning forever. A failed load of a later page also stops further paging: scrolling back to the bottom does not fetch the missing page again, so the rest of the cart never shows. Also, after page 1 is reloaded its rows arrive unselected, but the select-all toggle still shows the old state. Every failure should end the spinner and the load-more state, a failed page should load on the next try, and a reload should clear select-all.

Right now the spinner and the load-more state are only reset on the happy path and in `onError`. The offline branch shows a snackbar and returns without touching `swrLayout` or `mAdapter`. In `onNext`, everything, including `setRefreshing(false)` and `loadMoreComplete()`, sits inside the `serviceIs200` check, so a 500-style status leaves both hanging. `onError` does reset both, but it leaves `currPage` where it is. `currPage` is probably advanced before the request is sent for a load-more, so after a failure the next scroll asks for the page after the one that failed, or paging just looks finished.

My fix is to reset the spinner and call `loadMoreComplete()` on every exit path: offline, non-200 and error. On each failure path I also step `currPage` back by one when it is above 1, so the same page is requested again. Keeping the guard at `currPage > 1` stops a failed first load from pushing the page below 1. I want a single rollback per failure and not a retry loop, because the user's next scroll should decide when to retry. For non-200 I only adjust the page and leave the rows alone, as today. I could instead have stored the page number only after a success, but the increment probably lives somewhere else, and this way touches only the request method.

Separately, `isSelectAll` is toggled by the select-all tap, and page 1's `setNewData` brings in unselected rows. So on a page-1 reload I clear the flag and set `ivSelect` back to `ic_select_un_red`, and I update the field comment to say so. Tests should check that the spinner stops after an error refresh and after an offline refresh. They should also fail page 2 once by dropping the connection and once with a 500, then confirm it finally loads, for 21 rows in total. A check that select-all is cleared after a refresh would be worth adding too.